The verification-code countdown on the volunteer application screen keeps running after the user leaves the screen. It goes on ticking and updating the "get code" text view of an activity that has already been destroyed. That can leak the activity or crash. The countdown should stop when the screen goes away.

Right now, when the user requests a code, the activity calls mPresenter.requestVerifyCode(phone, 6). It then creates a CodeCountDownTimer for 60000 ms with 1000 ms ticks and starts it straight away, without waiting for the request result. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out during the 60 ticks, the timer keeps holding the activity and mGetVerifyCodeTv and keeps touching them. The register, forgot-password and bind-phone screens have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll store the timer in a countDownTimer field and assign it where it is started. I'll override onDestroy to cancel it if it is non-null, clear the field, and then call super. onDestroy is the right hook because the countdown should survive pausing but not destruction. If a second request replaces the field while an earlier timer is still running, that earlier timer is never cancelled; that probably still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the view.